On the connection info help screen (the pre-connection info shown for modes 2 and 4), the five help paragraphs are not reliably separated by a blank line. Each paragraph should be clearly set apart by an empty line so the text reads properly.

Right now cases 2 and 4 build the body by joining frmHlpBBPreConnInfo1, 2, 3, 4 and 6 with `c + c` between each pair. The spacing therefore depends on whatever `c` holds at that point in the method. It is unclear why that separator was picked, and I haven't confirmed that `c` is a newline on this path. That coupling is the probable cause of the paragraphs running together or being split by the wrong character. I'll use a literal "\n\n" between the fragments so the separator is fixed and readable where it is used. I'll keep the `{0}` to `ViewModes.appName` replacement and the frmHlpConnInfo title as they are. Other cases that still use `c` need a look to see whether they have the same problem.

A test should build the form in modes 2 and 4 and check three things: each fragment is followed by exactly two newlines except the last, `{0}` no longer appears, and the title equals frmHlpConnInfo.